The TOC dialog fragment, like several other dialog fragments, looks up every resource through the hand-kept AppResources holder: layouts, view ids, booleans, styles and drawables. That indirection duplicates what Android already generates and can drift out of sync with the actual resource files. Each fragment has to be kept in step with the holder by hand. The TOC fragment should reference its resources directly through the package's generated R class, as the other dialog fragments are being moved to do. Its behaviour must stay exactly the same: same layout, same buttons, same theme and same search field.

Right now TocFragment imports unnamed.AppResources and reaches every resource through its nested holders. Layouts go through AppResources.LayoutIds, view ids through ViewIds, booleans through BoolId, the dialog theme through StyleIds, and the clear icon through DrawableId. Those holders mirror the generated R constants under different names (LayoutIds for layout, ViewIds for id, BoolId for bool, StyleIds for style, DrawableId for drawable). Every new resource therefore needs a matching entry in the holder. A reader also can't tell at a glance which XML resource a constant points to.

The fix is to switch the import to unnamed.R and rewrite each reference onto the matching R subclass. The import of YMDialogFragment from com.prirelix.tablisto.classes.dialogs stays. The resource names themselves don't change, because the holder already used the same identifiers. So R.layout.reader_toc_main, R.id.TocMainLayout, R.id.TocInnerLayout, R.id.TocListView, R.id.toc_text_search, R.id.icon_open_all_items, R.id.icon_close_all_items, R.id.cancel, R.bool.reader_remove_status_bar, R.bool.reader_toc_open_nodes_by_default, R.style.Theme_Dialog_Fullsreen_SlideIn_FromRight and R.drawable.button_edittext_clear are all one-to-one renames. I keep odd spellings like "Fullsreen" exactly as they are, because the name has to match the declared style. Fixing the typo here would break the build or pick up the wrong resource.

I considered keeping AppResources and just tidying it, for example by turning its fields into aliases of R. That keeps two ways to name the same thing. The sibling fragments, CollectionsBrowseResultFragment, SimpleProgressDialogFragment and AboutDialogFragment, are moving to R directly in the same pass, so doing the same here keeps the codebase consistent. SimpleProgressDialogFragment used static nested imports like AppResources.ViewIds. This file used qualified AppResources references, so a single import swap is enough. A few more places need care. In onCreate, suppressForTablet is read and never used, and I only change the reference, not the logic. ViewAnimations.setLowProfileUi still runs unconditionally.

On the edge cases: the holder presumably held the same int values, but I should confirm that no holder entry pointed at a different resource than its name suggests. In that case a straight rename would silently change what gets inflated or looked up. I also need to check that every name exists in the generated R under the expected type. R.id.cancel is a generic name, so it must resolve to the project's id and not clash with android.R. The unqualified import of unnamed.R avoids that clash.

Other files still import AppResources, and more than the ones I know about change in this pass. Once every caller has moved over, AppResources may be removable. That should wait until a project-wide search shows no remaining users, including in XML-adjacent helper code.

For tests, a compile is the main check, because a missing R field fails at build time. Beyond that, an instrumentation test can open the TOC dialog and pin down five things. The list view, search field and cancel button are found non-null. The expand and collapse buttons are GONE when the tree lacks three levels. The clear icon loads with non-zero intrinsic bounds. The dialog uses the slide-in theme. Tapping the outer layout still dismisses it.